Several Robolectric test classes for the main screen each repeat the same code to pick a drawer section: they find the navigation ListView and perform an item click on its row. This duplication should go, so every test selects a section the same way and a later change only has to be made once.

Right now TipsFragmentTest, NoticesFragmentTest and TipstersFragmentTest each look up R.id.navigation from the activity. Each then calls performItemClick, passing getChildAt(section) together with the section index as both the position and the id. The same two lines appear in helpers like showSection and open, and inline in individual tests. If the way a drawer tap is simulated ever changes, every copy has to be found and edited.

The test Harness already gathers shared setup, such as logging in as Alice, opening MainActivity and waitUntil. A static helper there that takes the activity and the section index fits that pattern. It keeps the same click semantics, child view at that index with position and id both equal to the index, so existing test behaviour should not change. The three test classes then call the helper, and TipsFragmentTest and NoticesFragmentTest drop their now-unused ListView imports. TipstersFragmentTest still needs the import because its open helper returns a ListView.